The launcher start tests press the consent dialog's confirm and cancel buttons by calling performClick on the view found by id. That fires the listener even if the button is hidden, covered or off-screen. The tests should press these buttons the way a user's finger would, so they fail when a real user could not tap them.

Right now LauncherStartTest looks up btn_confirm or btn_cancel in AppHost.dialog() and calls performClick directly. That skips everything a real tap depends on: whether the button is visible, whether something lies on top of it, and whether its window is really shown. AppHost already has tap(root, id), the helper for taps by id, and it is being extended to do a finger-style tap. So I route these two presses through it, passing the dialog window's decor view as the root. I use the decor view rather than a content view because an overlay anywhere in the dialog's window should count as blocking the tap.

The same swap is going into AppStart, DeviceLinkTest, StartAndSettingsJobsTest, PresetJobsTest and AppHost's own startToMain and walkGuide, so every test presses buttons the same way. The test assertions stay as they are. The accept path should still reach MainActivity and walk the guide. The decline path should still leave welcome finishing. If either test now fails, that points to a real layout problem and not to the test itself.